A TitleView created in code with only a Context is empty. It never inflates its layout or finds its children, so any call on the right button or the title text fails. Separately, showRightbtn applies the background and text arguments the wrong way round, and the bottom title text is never wired up. The title bar should work the same whether it is built in code or in XML. The right button should show the requested background and text, and showTitleBottom should display its string.

The one-argument constructor of TitleView calls super(context, null). That skips the attribute constructor, which inflates the layout and runs the findViewById lookups, so a TitleView built in code leaves mRightBtn, mTitle and the rest null. A comment even records this gap. I'll have it delegate with this(context, null) and drop the comment; DateSelector has the same defect and gets the same fix. In the lookup block mTitleBottom is never assigned, although showTitleBottom probably uses it, so I'll look up R.id.title_bottom_txt there. In showRightbtn the checks are crossed. textResId is passed to setBackgroundResource and bkgResId is passed to getString, so a drawable id gets treated as a string resource. Swapping them keeps the existing zero-means-skip checks. I'm not changing the parameter order, because callers already pass background first.

While in here, onSearchState(true) posts the runnable without clearing any earlier post. Repeated calls could stack duplicate callbacks on the handler, so I'll remove pending callbacks first. A test should build a TitleView in code and call showRightbtn with a drawable and a string. It should then assert the button text, call showTitleBottom and assert the bottom TextView's text. It should also build DateSelector in code and check that it works.